Video items need to show their image with a play sign drawn over it, but the image composable in ImageCard draws only the image on its grey ground, with nothing on top. A video item today would have to copy the sizing, aspect-ratio, click, URL-resizing and loading logic just to add an overlay, and the two copies would drift apart. What I want is one place that draws an image the usual way and lets a caller lay its own content over it. Existing callers of ImageCard.ImageView must keep working and look exactly as they do now.

Right now ImageCard.ImageView builds a BoxWithConstraints. The box is sized to the image's own width in dp when the image gives one, and to the full width otherwise. It is clickable through clickableItem, held to the parsed aspect ratio, and painted grey. Inside it, the box takes its max width in pixels, asks ContentUtils.resizePlaceholders for a URL at that width, and draws an AsyncImage with Crop. The box is sealed: a caller has no way to put anything inside it. That is the gap, because the video item's player UI has to sit over the image and share its bounds and its click.

I could wrap the whole call in an outer Box and stack the overlay on it. But the outer box's size would not line up with the image's width and aspect-ratio modifiers, and the click would land on two layers. A cleaner way is to move the body into an extension, Image.ImageView(modifier, content: BoxScope.() -> Unit). It runs content() inside the same BoxWithConstraints, right after the AsyncImage, so the overlay draws on top, fills the same bounds, and the item's click stays the image's. ImageCard.ImageView then simply calls that extension with an empty content block, so its callers and its looks stay the same. Because the extension lives outside the object, it has to reach parseAspectRatio through ImageCard. I also need to import BoxScope.

The new player overlay centres a white 48 dp play icon and fills the box with fillMaxSize. Because of that, being drawn inside the image's box is what gives it the image's exact size. The overlay should add no click of its own, so a tap still goes through clickableItem on the image. The content draws whether or not the image loads, so the play sign shows over the grey ground too. That seems right.

A test should check three things. An image passed with no content looks and behaves as before: same width rule, same aspect ratio with the 16:9 fallback, and same resized URL. Content passed in is laid out at the image's bounds and drawn above it. A click on the overlay area still reaches the image's click handling.